The push-handling service can leak bindings to the services it talks to. If the offline dispatch to the message service fails, the binding is never released. The SIP binding is never cleaned up when the service is destroyed. Failures in starting the message service also pass silently. Bindings should always be released, and failures should be logged.

Right now `startMessagesService` swallows any exception in an empty catch block, so a failure to start or bind leaves no trace. Inside `MessageServiceConnection`, the worker thread calls `unbindService` only after `dispatchOfflineRequest` succeeds. Any exception before that point skips the unbind, and the connection stays bound after the intent service's work is done. The service also tracks `sipBinded` and `mSipServiceConnection`, but nothing unbinds that connection when the service goes away.

I'll move the message-service unbind into a `finally` block so it runs on every path. It gets its own try/catch, because unbinding an already-dead connection can throw. For SIP, I'll override `onDestroy` to unbind only when `sipBinded` is true, clear the flag, log any exception, and still call `super.onDestroy`. The empty catch gets a `Log.e` with the exception message.

The unbind runs on a background thread that may finish after `onDestroy`. That ordering probably still needs a look. A test should check that the unbind happens even when dispatch throws, and that destroy unbinds SIP only when it was bound.